The blackboard update listener no longer lines up with the chat activity and its top view: the top view's methods for setting cards and changing display mode, and the activity field that remembers the last focused card, now go by different names. The listener has to follow them so the chat screen builds again and blackboard pushes behave exactly as before.

Right now, when a blackboard push arrives with no cards, the listener clears the board with an empty list and focus id "0". It then switches the top view to video mode (2) if a video is speaking or playing, or to audio mode (3) if audio is. Otherwise it leaves the mode alone. When there are cards, it compares the focus card id with `activity.liveName` and returns if they match, so a repeated push with the same focus does not redraw. If the id is new, it switches to mode 1, stores the id, and hands the cards over.

The cause is a rename, not a logic fault. The top view now exposes `updateBlackboard` and `switchScreen`, and the activity keeps the last focus id in `extraText`. So I am swapping the names and leaving the control flow, mode numbers and the "0" placeholder as they are. Other callers need the same treatment, probably including the close-live callback, the media state listener and the video stop callback, and I will search the project for any others. A test should pin down three things. An empty board clears the cards and picks mode 2 or 3 by speaker state. A repeated focus id leaves the screen unchanged. A new focus id moves the screen to mode 1 and records that id.